In the company qualifications screen, the code that builds the registration-info rows (注册号, 法人代表, 注册资本, 成立日期, etc.) names each row's local variable `viewById` or `viewById2`. That name suggests the row was found in the layout by id, but every row is a freshly constructed view. The numbering is also arbitrary: the first row is `viewById` and the rest all reuse `viewById2`. Anyone reading or changing this section is misled about where the rows come from. I want each row to have one clear, consistent name that says what it is. What the screen shows should not change at all.

Right now the fragment walks through the fields of `companyRegisterInfo`. For each of them (register number, legal person, register capital, registration time, authority time, inspection time, register address, authority address, sales area) it checks three things: `TextUtils.isEmpty` is false, the length is greater than zero, and the value is not `"-"`. When a field passes, it builds a new `ProductDetailCompanyChildView` and looks up `compan_child_name`, `compan_child_detail` and `compan_child_detail_view` inside it. It sets the Chinese label and the value, appends the row to `compayChildLl`, and sets `IsDisplay = true`.

The problem is only readability. The row is held in a local called `viewById` in the first block and `viewById2` in every later block. "viewById" reads as if the row came from a `findViewById` call on the fragment's layout. In fact it is created with `new`, and the real `findViewById` calls are made on that row to reach its children. The "2" suffix has no meaning: the second through ninth rows all share it, so it is not a counter either. A reader might hunt for a layout id that does not exist, or think the blocks somehow differ in kind.

I plan to give every block's row the same name, `registerRow`, and change only the variable's declaration and its uses. Each `if` body is its own block scope in Java, so the same local name in consecutive blocks compiles without conflict. It also makes the nine blocks visibly identical except for the label and getter. The repetition clearly invites a small helper that takes a label and a value and appends a row. I am not doing that here, because I want this change to have no chance of altering behaviour: the same order of checks, the same label strings, the same `IsDisplay` updates. A helper extraction can follow on its own and be reviewed as a structural change. The same goes for `compan_child_detail_view`, which is looked up and never used in these blocks. I leave that lookup where it is rather than mix cleanups.

The main thing to get right is completeness. Every reference inside a block has to move to the new name: the three `findViewById` calls and the `compayChildLl.addView` argument. If one is missed, that block either fails to compile or points at a variable that is out of scope. These are locals confined to their `if` blocks, so no other method or file can refer to them and nothing outside this section needs to change.

The comment above the first block points out something else. `compayChildLl` is never cleared here, so a second `CompanyHomeBean` event appends another full set of rows. That is a real defect, but it is separate from naming and this change does not touch it. It deserves its own fix: clear the container before rebuilding, or guard against rebuilding. That way the rename stays a pure no-op.

A test should pin down the current rendering for a single event. Given a `companyRegisterInfo` with some fields filled and others empty or `"-"`, `compayChildLl` should hold exactly one row per filled field. The rows should appear in the fixed label order with the matching detail text, and `IsDisplay` should be true only if at least one row was added. That test should pass both before and after the rename. Later it can be extended to cover the repeated-event case once that is fixed.